When a user studies questions for a specific category, the category they tapped is used as-is. Its purchase state may be missing, so the study screen can treat a purchased category as locked, or the reverse. Studying should follow the category's actual stored purchase state.

Right now, when the question pager is built, the subcategories come from `AssetHelper.loadCategorySubcategoriesRecursive`. The original category is then appended as the caller passed it, unless its id is 0, which means a type filter. That passed-in object probably comes from a navigation item or a list row and is only partly filled. So its purchase state is unknown when `getFlashcardsForCategories` decides which flashcards to include. The same list also drives the later choice between showing questions and sending matching categories to the upgrade screen.

I'll reload the category by id with `AssetHelper.loadCategory(activity, id, false, false)` and add that instead. If the load returns null, I keep the original so the category isn't dropped. I'd rather do this than make every caller build a complete category asset, because this is the one place that needs the full record. The id-0 filter case stays as it is.

A test should open the pager for a purchased category from a synced server, check that its questions appear rather than the upgrade screen, and check that an unpurchased category still behaves as before.